The shift-signup click handler still presizes its lists with the project's own `CollectionUtils.sizeOrDefault`. Related code is moving away from these in-house collection, lambda and null-check helpers to the Kotlin standard library equivalents. This handler should be moved the same way, so that there is one consistent way to size collections and duplicate helpers can be retired. The join-shift request it builds must not change.

In `ActionClickListener`, the join-opportunity branch collects the checked `CheckBoxValue` items. It looks up each id's `AvailableShift` in `joinOpportunityFragment.shifts` and then maps those shifts to their `parentShiftId`. Both intermediate `ArrayList`s are presized with `CollectionUtils.sizeOrDefault`. The related files are switching `app.collections.CollectionUtils` and similar helpers over to `kotlin.collections.CollectionsKt`. If this file keeps the old import, it blocks removing that helper. I swap the import and call `CollectionsKt.collectionSizeOrDefault(checkBoxValues, 10)` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The stdlib function needs the default passed explicitly, and 10 is what the other converted files use. I'm assuming the old helper also fell back to a small default for non-Collection iterables, but I should confirm that. Either way, capacity is only a hint, so it can't change the contents.

The loops and the unchecked `shifts.get` lookups stay exactly as they are. This change leaves their behavior alone. A test should check that the request still carries the parent shift ids of the checked shifts, in checkbox order. Once every caller is converted, the leftover `CollectionUtils` usages elsewhere still need a look before the helper is deleted.